In the SN filter list screen, a server reply that comes back with an unsuccessful status is silently ignored. The spinner and the loading state stay stuck, and no retry happens. When a next-page request fails, the retry reloads the first page instead of the page that failed. Failed responses should be treated like failed calls. Paging should resume from the page that failed. A list that is already shown should not be replaced by the "no data" view.

Right now both onResponse handlers, for the first page and the next page, act only when response.isSuccessful(). The existing comment says outright that a non-successful response calls neither handler, so progress and the loading flag stay as they were. That leaves the list stuck. Separately, createMyReqErrorListener bumps retryCount and, while it is at most 1, posts getFeedFromServer after 5000 ms, even when the failure came from getMoreFeedFromServer. Once retries are used up it hides progressBar and shows noDataAvailable, which is wrong if items are already on screen.

I'll send the non-successful branch of both callbacks to createMyReqErrorListener. I'll decide first-page versus next-page by whether mFeedList is empty, and capture that in a final local for the Runnable. I'm not adding a separate error handler per request type, because the list state already tells the two apart. I assume START has already been advanced by 10 before the next-page request goes out, so it needs undoing: the retry subtracts 10 and calls getMoreFeedFromServer again. When a next-page retry is exhausted, I subtract 10 and clear loading so that scrolling can try again. I need to confirm how START and loading are actually updated in getMoreFeedFromServer and the scroll listener. Tests should cover these cases: an HTTP error on the first page retries and then shows noDataAvailable; an HTTP error on a later page re-requests the same START; and exhaustion keeps the list visible and resets loading.